The college review list misbehaves after returning from the drag-and-drop swap screen. When nothing is in the swap table, the list crashes on an empty entry. Each time the screen is revisited, the swapped colleges are appended again, so entries pile up. Colleges already loaded from the database can also appear twice. The list should show each college once and survive an empty swap result.

Today `SelectedCollege` is filled from the database cursor, and then, when the swap items come back, `getSwapItems()` returns a string like "101^A##102^B##". I split it on "##" and then each piece on "\\^". When there are no stored swap rows, the split on "##" yields a single empty piece, so `tempCode[1]` throws. Every piece is also appended unconditionally. Repeating the flow keeps growing the list. A college that is already among the database-loaded rows gets added a second time.

My fix is to record the size of `SelectedCollege` right after the database load, as `storedCount`. When the swap result arrives, I first clear everything past that index, then rebuild. This keeps the stored rows intact while making the appended part idempotent. Clearing the whole list and reloading from the database would be the other option, but that means reopening the adapter and cursor for no gain. I skip empty pieces, which removes the crash. For each remaining code I do a linear check against the first `storedCount` entries by `getCode()`, which is probably fine given how short the lists are. Duplicates within the swap string itself are not filtered, and a code or name containing "^" or "##" still splits wrongly.

A test should cover three things: an empty swap string leaves only the stored rows, applying the same swap twice gives the same list, and a swap code matching a stored one is not duplicated.